The forge has three problems. Shift-right-clicking it hands back one of each stored material but never lowers the stored counts, so players can pull endless copies. The two high-knowledge crafts, grenades at 84 knowledge and the 110-knowledge plate recipe, take their gunpowder, capsules or plates before checking whether any variant can be made, so the materials vanish when none matches. The harvest tool is also registered under the wrong name. Handing parts back should return what is stored and nothing more, and a failed craft should take nothing.

In the forge's activation handler, the sneaking branch checks each stored material in turn (gunpowder, iron plates, leather, redstone wiring, diodes, soul gems, iron capsules, sulfur, ice, venom). For every count above zero it calls func_70441_a on the player's inventory with a single item. Nothing is written back to tnbt. The comment above the branch says as much: each sneaking click gives a fresh item for every material still present. The forge works as a duplicator.

My fix is to pair each handout with a decrement of that material's count. I only want to decrement when the item actually went into the inventory. func_70441_a returns a boolean, and on a full inventory it returns false. So I put the call inside the condition, after the count check, and decrement only when it succeeds. A player with no room keeps the material in the forge instead of losing it. Each click still returns at most one of each material. The getter for diodes is spelled getRegstoneDiodes and the setter setRedstoneDiodes. That mismatch is unclear but harmless, and I'll use both as they stand.

The grenade branch needs 84 knowledge, at least 4 iron capsules and at least 6 gunpowder. It then subtracts 6 gunpowder and 4 capsules before the variant checks run. Its own comment admits that the inputs are lost if no variant matches. The cleanest fix that keeps the existing structure is to add to the outer condition a test that at least one variant will match: gunpowder at least 14, or sulfur at least 4, or ice at least 8, or venom at least 4. The comment about the check running after the 6 is taken mentions 14 as an example, so the gunpowder threshold has to count the pre-subtraction total. I considered moving the subtraction into each variant instead, but that would mean touching every variant body. The guard is smaller. Its cost is that it must stay in step with the variant thresholds, and I'll check those numbers against the variant conditions before finishing.

The 110-knowledge branch has the same shape. It requires 6 iron plates and 8 gunpowder, takes both, and then checks variants. I give it the same kind of guard: gunpowder at least 18, or sulfur at least 5, or ice at least 10, or venom at least 8. These numbers are meant to mirror the variants below. A nearby comment notes that this path used to behave differently when the grenade inputs were missing. That relationship still needs a look, so I can confirm the new grenade guard doesn't silently change which branch a given stock falls into.

Separately, setHarvestLevel is called with "Pickaxe". Tool class names are probably matched case-sensitively against lowercase names, so the capitalised form likely means no pickaxe counts as the right tool. I'll change it to "pickaxe".

The tests should establish that a sneaking click returns parts and lowers the counts. After handing back, a plain right-click should report the reduced contents, such as 0 Gunpowder, 2 Iron Plates, 0 Leather. Repeated sneaking clicks should never yield more items than were deposited. It's worth a case with a full inventory to show counts stay put when nothing is given. For the crafts, a stock that meets the base requirement but no variant should leave every count unchanged. A stock that meets exactly one variant threshold should still produce its item.